The members injector for the shipping screen is typed against the opaque interfaces dp.b_2 and mq.a_2 rather than Dagger's standard MembersInjector and javax.inject Provider. It should use the standard types, like the other injectors, so it fits the shared dependency-injection setup and readers can follow it.

ShippingActivityMembersInjector implements dp.b_2 and holds its analyticsHelperProvider as an mq.a_2. Its constructor and static create factory take and return those same types. What those names mean is unclear. Sibling injectors such as PurchaseMessageActivityMembersInjector, the review Step1 and Step2 fragments and TrackingActivityMembersInjector are all moving to dagger.MembersInjector and javax.inject.Provider, and ForgotPwMembersInjector already implements MembersInjector. This class should match them, because mixing the two type families would probably break wherever a MembersInjector or Provider is passed to create.

I'm swapping the implemented interface, the field type, the constructor parameter and the create signature to the fully qualified standard types. The class already imports AnalyticsLogger3, so it needs no import change. I'm keeping the raw, non-generic form the class already has. Adding type arguments would widen the change, and TrackingActivityMembersInjector's generic form shows that choice is separate. The rest of the class, including injectMembers, still needs a look to make sure it only calls get() on the provider. A test should build the injector through create with a Provider and confirm that injecting a ShippingActivity sets analyticsHelper to the provider's value.